The holiday countdown is wrong. New Year's Day (元旦) still uses last year's end date, so it shows as over or miscounts. The next holiday's countdown shows one day fewer than the other holidays, which count a partial remaining day as a full day. Both countdowns should be correct and match.

The holiday switch works out a countdown string for each holiday. For 元旦 it returns an empty string while the holiday is running and null once it is over, and both checks compare against the date "2023-01-02". That date is already past, so the entry is stale. It should be "2024-01-02" to match the next case, which already uses 2024 dates such as "2024-02-18". In that next case the day count is plain integer division of (startTime - nowTime) by milliseconds per day. Integer division drops the partial day. The comment in the 元旦 branch says the intent is to add 1 to count that day back. The next case lacks the +1, so it reads one day short. I'll add the +1 there and leave the existing comparisons unchanged.

Other holiday branches and any related year tables elsewhere probably need a look for the same stale year or missing +1. A test should fix nowTime just before a start date and check the count, and also check the empty-string and null results around the 2024-01-02 boundary.